Several screens do pointless work. Left-menu handlers build an empty list and then throw it away. The Bible chapter screen re-runs its text conversion as soon as a version is picked, even though the chapter is already loaded. This wasted work should go, and behaviour should stay the same.

In the left-menu handler, listmenu starts as a new ArrayList and is then replaced by the result of httpRequest.analyticJsonByleftmenu(json). The empty list is never used, so I declare the variable straight from the parse result. The same pattern shows up in VideoViewVimeo, GuideOneActivity and EventsActivity, so I clean them together. Any parse failure still lands in the existing catch. In the version-selection handler, converStringnew(listData, px) runs after the toast and before the progress bar is hidden. The comment there says the chosen version is drawn from the chapter already loaded, and nothing is fetched again.

Before I drop that call, I still need to confirm that the code after it actually renders the chosen version. Otherwise removing it would leave stale text on screen. A manual check should pin this down: pick each version and see the right text appear. The progress bar must still hide, and the menu logo must still load from listmenu.get(0).